Fertilizing a meat crop never finishes it: each application stops at stage 3, while natural growth carries the crop further, so players who fertilize get a crop stuck short of harvestable maturity. Fertilizing should be able to bring the crop all the way to its final growth stage.

Right now func_149863_m reads the block's metadata and adds a random 2 to 5 from MathHelper.func_76136_a. It then clamps the result to 3 and writes it back with flag 2. Starting from 0, one call therefore lands on 2 or 3, and any later call stays at 3. Natural growth, as I understand it, continues to stage 7, so the clamp is the one thing holding fertilized crops back. I am keeping the override and the 2-to-5 roll, and only raising the ceiling to 7. Dropping the override and relying on BlockCrops would make the result depend on whatever the parent's roll and cap are, which I have not checked. I am also updating the doc comment, since its "stage 2 or 3" claim stops being true.

Things to check in other places: the icon lookup currently probably tops out around meat_stage_3, so stages 4 to 7 need sensible textures. Drop and harvest logic also needs a look, to confirm it keys on 7 as mature. For edge cases, metadata already at 7 must stay at 7. A test should cover three cases: from 0 the result falls between 2 and 5, from 5 the result clamps at 7, and from 7 it stays at 7.